When an incoming call or other interruption pauses the game and the device later resumes the MIDlet, the race in progress is lost. The game starts over as if freshly launched. A resume should carry on with the same running game, and a test should guard this alongside the existing pause-menu checks.

In NokiaMotorShooter, startApp sets instance and then calls startGame((short) 1) every time. The platform calls startApp again on resume after pauseApp, not only at first launch. So the game is rebuilt and GameScreen.instance is replaced. The fix I want is to call startGame only when no canvas exists yet, which is a resume-aware guard. I would rather do that than track a separate paused flag, because a non-null canvas already means a game is running. instance should still be reassigned first on every call, since GameScreen's construction relies on it being in place.

For the test I am extending job11 in RaceJobsTest, after the existing menu pause and continue. It captures GameScreen.instance and gets the MIDletAccess for NokiaMotorShooter.instance through MIDletBridge. It drives pauseApp then startApp the way the host would, and checks with assertSame that the screen object is unchanged. The method now declares throws Exception, because the lifecycle calls may throw checked exceptions.